The inspection screen misbehaves in two cases. When the form has no inspection status yet, such as a brand-new inspection that has never been saved, building the options menu can fail, because the status is compared against "Approved", "Deleted" and "Rejected". Also, for PDI forms (source "SB_FORMS"), the view-only decision checks the colleague permission under the regular Inspection menu instead of the PDI one, so PDI users can get the wrong read-only state. New forms without a status should open as editable, and PDI forms should respect PDI role permissions.

Both menu-building paths do the same thing. They fetch the access-control token file, compute `isColleagueAdmin`, then call `determineIsViewOnly` with `inspectionForm.getInspectionStatus()`. One path uses the "Inspection" menu for admin and save checks, and the other uses "PDI". Inside `determineIsViewOnly`, `isColleague` is always looked up under "Inspection" with "IS_USER". After that, `inspectionStatus.equalsIgnoreCase(...)` runs against "Approved", "Deleted" and "Rejected". If the status is null, that call dereferences null. This is probably the case for a freshly created form.

The simplest fix for the null case is at the two call sites. I short-circuit so that `isViewOnly` is false whenever the status is null, and only call `determineIsViewOnly` otherwise. A form with no status is by definition not approved, deleted or rejected, so editable is the right default. I could instead guard inside `determineIsViewOnly`. But the `isColleague` lookup there also receives the status and runs before the comparisons. Skipping the whole method means I don't have to work out what `isMenuOptionEnabled` does with a null status in that call. The admin and save lookups at the call sites still pass a possibly null status, though. Whether `isMenuOptionEnabled` tolerates that still needs a look.

For the menu name, `determineIsViewOnly` is shared by both paths and has no parameter saying which one it serves. I choose between "PDI" and "Inspection" based on `InspectionSpecs.getInstance().selectedSrc` being "SB_FORMS", compared case-insensitively. That matches the way the PDI path already uses "PDI" for admin and save. Adding a parameter would be cleaner, but reading the same global source selection the rest of the screen probably uses keeps the change small. One edge case is that `selectedSrc` could itself be null. I am assuming it is always set before this activity builds its menu, and that should be confirmed. Also, I only change the "IS_USER" lookup. The admin and save checks at the call sites keep their existing menu names.

Tests should cover a few cases. A new form with a null status renders the menu without crashing and is not view-only on both the Inspection and PDI paths. Forms with status "Approved", "Deleted" or "Rejected" still come out view-only. With `selectedSrc` set to "SB_FORMS", the colleague check reads the PDI "IS_USER" permission. With any other source, it still reads the Inspection one.